When edge snapping is turned off for the draggable floating button on the launch screen, tapping it does not reliably open the side drawer. A tap should open the drawer whether or not snapping is on. Dragging the button should still only move it and save its position.

The floating button's touch handling probably tells a tap from a drag only on the snapping path. With attach on, ACTION_UP snaps the button to an edge and then decides whether to click. With setAttach(false), that path is probably skipped, so a plain DOWN/UP pair never reaches the click that opens the drawer. I want the tap-versus-drag decision made on ACTION_UP regardless of the attach flag, and snapping applied after it only when attach is on. I don't want a separate click path just for the non-snapping case, because the two would drift apart.

The existing test already checks that a drag moves the button, stores DragFloatButtonY, and leaves the drawer closed. I'll extend it: turn off attach, send DOWN and UP at the same point, and assert that the drawer listener sees STATE_SETTLING, meaning the drawer has started to open.